The VLAN list adapter in app.ui is named VlanAdapter2. The trailing "2" gives no hint of what it does or what it lists, so anyone reading the click handling, the VLAN settings screen or RadioCallbacks has to open the class to find out. The adapter should have a descriptive name that says it lists network VLANs.

RadioCallbacks implements the adapter's nested VlanListener interface alongside its other listener interfaces, and it imports the adapter by its current name. Only the class name needs to change. The adapter's behaviour, its copied list, its selectable flag and its nested VlanViewHolder and VlanListener types all stay as they are. I am choosing NetworkVlanAdapter because it matches NetworkVLAN and NetworkVLANSettingActivity. Keeping VlanAdapter2 and adding a comment would leave the meaningless name at every call site.

Every reference has to move in the same step, or the build breaks. That includes the class file with its constructor and its `VlanAdapter2.this` holder field, the ClickHandler case 17 casts, the field and construction in NetworkVLANSettingActivity, and this implements clause. ClickHandler casts the listener at runtime and then the `target` inside RadioCallbacks, so the rename must not change which type gets cast. I still need to search the rest of the project for any remaining string or reflective use of the old name. No new test is needed. A compile plus a tap on a VLAN row in the settings screen confirms the callback still reaches the activity.